The ad client's AppWall screen looks up its WebView through another app's resource class, com.km.prank.spider.R, so it only builds inside that one app. It should use its own R, like the rest of the ad client. While there, the WebView setup should be brought in line with the matching cleanup in AppsScreen, with no change in behaviour.

Today AppWall, in com.rennero.adclient, finds adWebView with a fully qualified com.km.prank.spider.R.id.adWebView. It inflates R.layout.appwall through the plain R, so the layout and the view lookup may come from two different resource classes. That ties the client to one host package. I'll switch the lookup to R.id.adWebView, which keeps it consistent with the layout call. The explicit cast to WebView also goes, because the generic findViewById infers the type. That probably needs compileSdk 26 or later, which should be checked in the build.

The other edits are cosmetic and mirror AppsScreen. I'm replacing 0x00000000 with Color.TRANSPARENT, which has the same value, so I need the android.graphics.Color import. I'm also folding the Toast into one chained makeText(...).show() and keeping the 1000 duration argument as it is. Behaviour stays the same. The main check is that the ad client compiles against its own R and adWebView still resolves at runtime.